Several UI test classes each carry their own private helper that taps a view by sending a down/up touch pair. The copies have drifted apart: some let the main looper run afterwards and some do not, and their coordinates are handled differently. Tests should share one tap helper whose coordinates the caller chooses and which always lets the tap's work run.

In FindWorkTest, the private touch(View) sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at 5,5, to the view itself, and then calls AppHost.idleUntil(() -> true, 0). InterviewClassTest has a touch(View, x, y) that sends the same pair at the given point but never idles the looper. MineTest's tap builds the pair by hand against the root view and then idles. These are three copies of one gesture, and one of them quietly skips the idle step, so what a tap does can depend on which test class sends it. I want a single public static touch(View, x, y) on AppHost that sends the pair and then idles. I'm choosing explicit coordinates over a centre-only version because the calendar day cells and the star bar both need taps at computed points.

FindWorkTest keeps its exact behaviour by calling AppHost.touch with 5,5 on the search EditText. Its drag helper also idles, so it stays as it is. InterviewClassTest now gains an idle right after each tap, before its existing 200 ms idleUntil(() -> false, 200). That looks harmless, but the calendar and rating steps are worth a second look. MineTest's tap still computes the centre from getLocationInWindow and hands it to the root view. Its SystemClock and MotionEvent imports, and InterviewClassTest's, are no longer needed and come out. The existing search-history and rating tests still have to pass unchanged.